Tapping an attachment during or just after the attachment list changes can hand the click listener the wrong attachment, or crash with an out-of-bounds lookup. A tap should always resolve to the attachment currently in the adapter's data, and it should be ignored when the item no longer has a valid position.

Both view holders' onClick handlers in AttachmentAdapter index assetDocList with getLayoutPosition(). Layout position is the position from the last completed layout pass. After assetDocList is updated and notified, but before the next layout, it can differ from the item's place in the data. So a tap can fetch the neighbouring attachment, or index past the end if items were removed. During removal or a pending full change the holder has no valid position at all, and the lookup is meaningless.

I'll switch both handlers to getAdapterPosition(), which reflects pending adapter updates and is the index that matches assetDocList. I'll bail out early when it returns RecyclerView.NO_POSITION rather than forwarding a bogus item. The comment in the first holder still says "layout position", so I'll reword it. A test should pin down two cases. A click after an item removal, before layout, delivers the item at the updated index. A click on a holder with no position never invokes the listener.